When storage permission is granted from the prompt, the gallery loads its albums and then loads again when the screen resumes, so every album appears twice. Each album should appear once. Also, an interrupted permission request with no answer should not show the "You must accept permissions." toast.

Today onResume builds albumList, and the adapter holds that same list. When a getGallery response returns 200 with a body, the callback appends getSuccess() to albumList and calls notifyDataSetChanged. A grant in onRequestPermissionsResult calls getGallery, and the resume that follows probably starts a second load. Both responses append, so the grid shows each album twice. I clear albumList right before addAll. That keeps the same list instance the adapter holds, and whichever response lands last defines the contents. Swapping in a new list or adapter would break that shared reference. Trying to stop the duplicate request would need more state than one clear. An empty but valid response still leads to the not-found text.

In the permission branch, a cancelled request arrives with an empty grantResults. The bare else then toasts anyway, so I toast only when grantResults.length > 0. A test should deny permissions, set up and pause the activity, grant and deliver the result, then resume. It should wait for two adapter change notifications and assert the count equals the two served albums.